The portrait web page's status-bar setup is unreadable: it is one chain of opaque single-letter ImmersionBar calls like M, R, g0, c0, e0, w and H. Other activities are being moved to the library's descriptive method names, and this page should match them without changing how the bar looks.

Today init() calls ImmersionBar.with(this) and then a chain of short calls: M(true), R(false), g0(actionbar), c0(transparent), hideBar(FLAG_HIDE_NAVIGATION_BAR), e0(false), w(black), and finally H(). The other activities being updated use the same pattern. There, M maps to keyboardEnable, R to fitsSystemWindows, g0 to titleBar, c0 to statusBarColor, e0 to statusBarDarkFont, w to flymeOSStatusBarFontColor and H to init. I apply that same mapping here so the behaviour stays the same while the code becomes readable. In particular, dark status-bar font stays false, unlike the preview and upload screens, which use true.

I keep this as a single chain, like WebViewActivity_Port, instead of splitting it into separate statements as some other screens do. Keeping the call order also keeps init() last, so every setting is applied when it runs. The click listener and the rest of init() stay as they are. To check the change, open the page in portrait. It should still show a transparent status area over actionbar, light status text, and a hidden navigation bar.